Callers that fetch club details for the leaderboard often hold a mixed, loosely typed list of ids, and that list may contain nulls. Today they must narrow it to club ids themselves before calling the club lookup wrapper. The wrapper should accept such a list directly and fetch only the club ids in it. A null list should still pass through unchanged.

Right now clubResponseByIds takes a List<ClubId>? and hands it straight to LeaderboardRequestManager.fetchClubs. A caller holding a list typed as a general id, such as BaseId with nullable elements, cannot pass it and has to filter and cast first. I'll widen the parameter to List<BaseId?>? and narrow inside with filterIsInstance<ClubId>(). That one step drops nulls, since a null is not an instance of anything, and it drops ids of other kinds. I'm assuming ClubId is a subtype of BaseId. It probably is, but I need to check, because otherwise existing List<ClubId> callers would not compile. I use a safe call on the list so a null list still reaches fetchClubs as null. Adding a second overload would also work, but widening keeps one entry point, and existing List<ClubId> callers still compile because List is covariant. I'll update the doc comment to describe the filtering.

One edge case: a list with no ClubId in it becomes an empty list, not null. I still need to check how fetchClubs handles an empty list. Tests should cover four cases: a null list stays null, mixed ids yield only the club ids in their original order, null elements are dropped, and a list with no club ids yields an empty list.